The serializers-module setup for offerings actions gets KClass references in two ways. The Parcelable base comes from Kotlin's standard reflection entry point. Every other class comes from the `factory` field of a project-local `Reflection` class. Because both classes share a name, one of them has to be written fully qualified, and the code is hard to read.

All KClass lookups should go through the standard Kotlin reflection entry point, consistently here and in the sibling serialization modules. Registrations, serial names and which base decodes which class must stay exactly as they are.

The static initializer builds a `SerializersModuleBuilder` with two polymorphic bases, Parcelable and Action. The Parcelable base is resolved with a fully qualified `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. Everything after that goes through a local `ReflectionFactory` taken from `dk.brarono.Reflection.factory`. That covers EventAction, the four `SerialNameSerializer` subclasses, EventMarketCollectionAction, the Action base itself, and OfferingsSearchAction. Both `buildTo` calls run before `module` is built.

The awkward part is the name clash. `dk.brarono.Reflection` is imported, so the standard class can only be written out in full, and two different routes produce KClass objects in the same block. The project-local holder probably exists only to expose a factory. Going through it makes this file depend on a project class for something the Kotlin stdlib already offers as a static call. The sibling files have the same pattern: the OfferingsModule provider, `SerializationModule.provideSerializersModules`, and `GlobalPayAccountSerializersModuleKt`.

I'm going to import `kotlin.jvm.internal.Reflection` and call its static `getOrCreateKotlinClass` everywhere. That also drops the `ReflectionFactory` import and the local `reflectionFactory` variable. I could keep a local factory variable sourced from the standard class, which is the shape the code already suggests. That gains nothing, though: the static method is the stdlib's public entry point and handles its own dispatch. Keeping the indirection would also preserve the pattern I want to remove. Calling the static method directly makes every lookup look the same, including the Parcelable base that already used it.

The thing to watch is KClass identity. `PolymorphicModuleBuilder` keys registrations by KClass. The builder throws on a duplicate subclass, and lookups at decode time compare KClass values. If `dk.brarono.Reflection.factory` was a custom `ReflectionFactory` returning a different KClass implementation, mixing the two sources could matter. That needs a look before I rely on it. Unifying on one source should remove that risk rather than add to it. The companion serializers (`companion`, `companion2`) are still reused for the second registration under Action, and that reuse stays as it is. The serial names "stats_event", "leaderboards", "bets" and "competition" must not change, since they are the discriminators in stored payloads. Call order stays the same too, so every subclass is still added before its `buildTo`.

Other files need the same edit so the codebase uses a single route. After that I need to check whether anything else still refers to `dk.brarono.Reflection` or its `factory`. If nothing does, that class is probably dead and can go in a follow-up. Until I've checked, I won't assume it's unused. The `SourceDebugExtension` import and the other annotations stay.

A test should build `module` and pin down behaviour at the polymorphic boundary. EventAction and EventMarketCollectionAction must encode and decode through both Parcelable and Action. StatsEventAction, LeaderboardsAction, BetAction3 and CompetitionAction must work through Parcelable only, with their fixed serial names. OfferingsSearchAction must work through Action only. A class must fail to decode under the base it isn't registered for. Building the module must not throw a duplicate-registration error. A similar check on the loyalty and GlobalPay modules would cover the rest of the change.